The DoubleTextArea window sets the fonts of its File, View, Format and Help menus with a bare number as the style argument. A reader has to remember what that number means. Other parts of the workbench also use raw numbers for font styles and dialog message types. I want these written as named style values, so the intent is clear at a glance, while every menu looks the same as it does now.

In DoubleTextArea, the file_menu, view_menu, format_menu and help_menu each get a new Font("Arial", 1, 16). The style 1 is Font.BOLD, but nothing in the code says so. Nothing is broken here. The cost is readability. Someone skimming the menu setup cannot tell bold from italic without looking up the AWT constants. The fix is to replace the literal with Font.BOLD in all four places. The value is identical, so the menus render exactly as before, bold Arial at 16. I keep the inline constructors as they are. Pulling out a shared menu Font field would be a reasonable tidy-up, but it is a separate change and would blur a purely cosmetic edit.

The same cleanup runs across the WorkBenchBasicV3 listeners. There, style 0 becomes Font.PLAIN, and dialog types 0 and 1 become JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Some comments there explain the numbers, and one of those is trimmed where it is no longer needed. A menu-font test is hard to write usefully. At most, a test could assert that each menu's font isBold() and has size 16, so the behaviour stays pinned. I should still check the rest of this file for other raw style literals.